Every time the GL surface is resized, for example on rotation or any layout change, the renderer loads a fresh skybox texture and never releases the one it loaded before. GPU texture memory grows with each size change. The renderer should hold only one skybox texture at a time, however often the surface changes size. A test should catch any regression.

Right now `onSurfaceCreated` sets up programs, the particle system and the talent textures. `onSurfaceChanged` picks the skybox from `bgOption` through `TextureHelperEtc.loadTexture`, and when `animOption == 3` it loads `R.raw.g2` on top of that. Each load returns a new texture name, and the old value of `skyboxTexture` is simply overwritten, so every resize leaks one texture, or two in the stage scene. My fix is to call `glDeleteTextures` on the current `skyboxTexture` just before each reassignment: once before the `bgOption` switch and once before the stage override. I also reset `skyboxTexture` to 0 in `onSurfaceCreated`, because a recreated context invalidates old names and deleting name 0 is a no-op in GL. Loading once and reusing the texture would not work here, because the texture depends on options that are read in `onSurfaceChanged`. The stage case still loads a background and then throws it away, which costs some work but does not leak.

For the test, the recording shadow needs a `glDeleteTextures` that removes the entry from `uploads`. Once the surface is set up, I can record the size of `uploads`, call `onSurfaceChanged(null, 800, 400)` again, and assert that the count has not changed. I am also dropping the trivial non-null renderer test, since the other tests already cover it, and cutting a few comments down.